In the fullscreen VOD player, the availability check that decides whether to show the subscription button keeps running after the player view is torn down, or after a newer check starts. A stale result can then toggle a button on a view that is gone or has been replaced. Each check's result should only apply while its view is alive and it is the latest check.

Right now the fragment hides baseOverlayView.subscriptionButton and then fires a GlobalScope.launch that calls bone.isItemAvailable() and switches to Dispatchers.Main to set the button's visibility. Nothing keeps the handle to that coroutine. If the function that starts it runs again, two checks race and whichever finishes last wins, even if it is the older one. After onDestroyView it can still write to an overlay belonging to a destroyed view hierarchy, and it keeps the fragment and bone reachable until the suspend call returns.

The smallest fix is to hold the launched Job in a field. I cancel the previous job before starting a new one, and I cancel and null it in onDestroyView next to detachFromContainer. Switching to viewLifecycleOwner.lifecycleScope would also be reasonable, but it needs a lifecycle dependency that I still have to confirm. It also wouldn't stop the overlapping-check race without a job handle anyway, so I keep GlobalScope plus an explicit Job. One edge case: cancellation is cooperative. If isItemAvailable doesn't suspend at a cancellable point, it may still finish, but the withContext(Dispatchers.Main) switch checks for cancellation, so the UI write is skipped. A test should show that destroying the view before the check resolves leaves the button untouched, and that a second check supersedes the first.